When the calculated communication password for an optical device is rejected and the user types a password, the login retry does not send what the user typed: the password is calculated from the production number again and overwrites it. Whatever password the user enters should be the one used for the following login attempts, until the calculation is reset.

Today calculatePassword always rebuilds communicationPassword from the reset key. With a null key it sets the password to null, and on a HexStringException it does the same. It remembers nothing about where the current password came from. The login operation probably calls the calculation again before each retry, so a password stored from the user's input is overwritten by the calculated one every time. The loop can then never succeed.

I will track the state in a boolean, `entered`. Once the flag is set, calculatePassword returns early, so nothing replaces it. I set the flag at the end of the calculation whenever a password resulted, which means a later store from the user is what sticks. resetCalculation clears the flag along with the password. The early exit before the null-key branch matters: without it, a stored password could be wiped. I still need to check whether setCommunicationPassword should also set the flag. If it doesn't, a device without a production number would lose the entered password on the next calculation. A test should drive the login operation against a device whose login accepts one password only. It should assert the sent sequence: the calculated all-zero password first, then the entered "1234" as 0000000000001234, then the right one.